The null checks in FeatureFlagSaver, and in several fragments and loaders elsewhere, go through a helper whose name and home make no sense. It is a static on com.google.android.material.timepicker.a_2, called as U or S, with the label before the value. A reader can't tell these are plain non-null assertions on parameters and expression results. We want those checks to read as the standard Kotlin null assertions, with no behaviour change, so the code is easier to follow and maintain.

Right now FeatureFlagSaver checks the flag list and each RemoteFeatureFlag with a_2.U, passing the label first and the value second. It checks the SharedPreferences editor with a_2.S in the same order. From the call sites, U guards parameters and S guards values returned by calls or read from fields, but nothing in the names says so. The class also sits in a timepicker package that has nothing to do with feature flags. The same pattern shows up in DrawableLoader, ListingItemFragment, the ticket fragments and TicketTypeFragment. I'm replacing U with Intrinsics.checkNotNullParameter and S with Intrinsics.checkNotNullExpressionValue. Those are the calls these sites plainly intend. I am not writing a new local helper, because that would only rename the mystery.

The trap is argument order. Intrinsics takes the value first and the label second, the reverse of a_2. I have to swap each call and keep the label strings exactly as they are: "flags", "remoteFeatureFlag" and "editor" here, and "getRoot(...)" and "inflate(...)" in the fragments. Exception messages name the label, so the text shouldn't change. Each file needs the kotlin.jvm.internal.Intrinsics import. TicketTypeFragment imports a_2 directly, so that import goes away there. I still need to check the other uses of a_2 before deciding whether the class can be removed. A test should pass a null flag list and confirm it throws with "flags" in the message. It should also confirm that a normal list still gets encoded under "remote_feature_flags".